The matchmaker remarks card still references the old title-bar view IDs (cardTitle.title, cardTitle.tvEdit), while the shared header layout's views have been renamed. The card should build and behave as before: show the "备注" title, and show the edit action only to admins.

Right now FriendCardMatchMakerRemarks inflates ActivityHeaderBinding. Through binding.cardTitle it sets the title text to "备注" and wires a debounced click on tvEdit. That click opens the editor with the card's islandId and id, each falling back to 0L, and prefilled with the current remark text. onCardDataSet shows tvEdit only when isAdmin. The included title layout and its views now go by different names. The sibling cards (MatchMakerComment, SupplementTag, Wechat) are moving to headerPanel.titleText and headerPanel.textView or their equivalents. This class has to follow, or it won't compile against the generated binding.

So I'm only retargeting the references: binding.headerPanel.titleText for the title and binding.headerPanel.textView for the edit action. The logic stays unchanged. That includes the 0L fallbacks and the admin-only visibility. I'll still check whether updateView and the editor prefill use other renamed views, the way the comment card's tvComment became tipView. I'll also confirm that headerPanel is really the include's ID in this layout. A quick check should pin that the title reads "备注" and that the edit action shows for admins and stays gone for everyone else.